The devil legs mob's guaranteed death drop still points at the old raw devil legs item. The mod's leg item is now the one meant to be used. The mob should always drop that leg item on death, so players get the current item.

Today the drop override in DevillegsEntity calls the parent's drop logic and then always adds one stack of RawdevillegsItem.block. It does this on every death, whatever the looting level or the source of damage. The only problem is the item it refers to. The mod's leg item is now LegItem, so the import and the ItemStack constructor should both point there. I keep the count of one and leave the call to super in place, so the parent drops and the unconditional behaviour stay exactly as the comment describes.

Other code may still reference RawdevillegsItem: procedures, recipes, loot tables, language and model files. I need to search for those. If the old item is being dropped altogether, any leftover reference would break the build or leave a dangling registry entry. A test should kill the mob and check that exactly one LegItem stack drops alongside the parent's drops, and that no raw devil legs drop.